The "app_id" value sent with server requests is meaningless. Right now the code takes the string form of the TelephonyManager system-service object, so the server receives an object description rather than a real identifier for the app or device. MyInfoActivity's set_customer_info call does this, and so do several other screens. Every request should send a proper, consistent app_id, produced the same way everywhere.

In MyInfoActivity's rl_rm click handler, I fetch a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE). The only thing I do with it is concatenate it with "" for the "app_id" body parameter. What reaches the server is the object's toString output, which is not a stable ID the backend can use. The same pattern appears in ExchangeInfosActivity, DHJLActivity, MyOtherShopActiivty, MyCollectActivity, MyGiftCertificatesActivity and the NearByList fragment, and probably in more places. Fixing it inline in each screen would keep the copies drifting apart. I'd rather route them all through one helper in com.bridarix.zxcUtils, HttpParamsUtils.getAppId, which takes a Context. In this activity I pass MyInfoActivity.this, and in the fragment getActivity().

Once the TelephonyManager lookup is gone, its import goes too. I should check whether Context is still used elsewhere in this file before touching that import. The other request parameters (app_type from Build.MODEL, versionName, app_os_ver) don't change. A test should pin down that getAppId returns a non-empty value that stays the same across calls on one device. It should also confirm the outgoing app_id no longer looks like an object's toString output.